The member-guide popup in the smart count camera screen is still shown through the app's own DialogUtils builder. The rest of the app is moving to XPopup's builder. This screen should follow, showing the same popup with the selected material filled in when it appears.

Right now, when `CountConfig.isShowCountMemberGuideXPopup2` is true, the smart count fragment builds the popup with `DialogUtils.Builder(context)`. It attaches a `SimpleCallback` whose `onShow` passes `selectedMaterial!!` to `memberGuidePopup.setData`, then calls `setPopupView(memberGuidePopup)` and `show()`. Other screens are switching from DialogUtils to `com.lxj.xpopup.XPopup.Builder`, with `asCustom` as the view setter. This call site should match them, so one popup library sets the behaviour everywhere.

The change itself is small. I import `XPopup`, swap the builder, and replace `setPopupView` with `asCustom`. I keep `setPopupCallback` with the same `SimpleCallback`, because the data has to be set in `onShow`, not before `show()`. This call passes no cancel or mask options, so none need mapping. I still need to confirm that the `SimpleCallback` and `BasePopupView` imports resolve to the XPopup types that `XPopup.Builder.setPopupCallback` expects. Any test should check that the guide shows only when the flag is set, and that it displays the selected material.